The start-flow tests build MainActivity through Robolectric themselves and never shut it down. The new chat and conversation tests will need to start the app too. Every test that launches the app should do it the way the launcher does. Each such activity should be torn down when the test ends, so nothing from one test runs into the next.

Right now StartFlowTest has its own private start() helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Because of that, nothing ever pauses, stops or destroys the activity, and anything it started keeps running after the test is over. With several test classes about to launch MainActivity, copying that helper into each of them would spread the leak.

The shared base class AppTest already owns per-test setup and an @After hook, and that hook ends the second devices. It is the natural place for a launcher-style startApp() that keeps each ActivityController. The @After method can then run pause().stop().destroy() on every started controller before it ends the devices. So StartFlowTest loses its helper, its Robolectric import goes, and its three call sites call startApp() instead. A test can start more than one activity, so the base class keeps a list of controllers rather than a single one. What the tests check, such as the lock screen, the PIN dialog and the account setup screen, stays the same. The tests should still pass unchanged, and leftover state between tests in the same run is probably worth watching for.